The project's screens and list adapters are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `Button`, `SeekBar`, `RelativeLayout` or custom views like `VisualizerView`. The compiler and lint now flag these casts as redundant. The warnings bury real issues and make the view-binding code noisier than it needs to be. I want these lookups cleaned up in the effect screen and across the other activities, adapters and the shared loading dialog, with no change in what any screen does at runtime.

In the effect screen, every view reference is obtained with an explicit cast on `findViewById`. This covers the visualizer in both playback paths, the ads container in `setupAds`, the control panel, both play buttons, both seek bars, the two width-matching labels, the title, the description and the effect icon. Those casts were once needed, when `findViewById` returned a plain `View`. Since API 26, `Activity`, `View` and `Dialog` declare it as a generic method returning `T extends View`. The target type is now inferred from what the result is assigned to, and the cast does nothing except produce redundant-cast warnings. Before relying on that, I need to confirm that the module compiles against API 26 or later. If it does not, removing the casts breaks the build.

The fix is to drop the cast and let inference do the work. I am not adding a helper or switching to view binding or some other binding library. That would be a much larger change touching the layouts and every screen. The lint complaint is only about the casts, and the generic signature already gives the typed result.

Inference only works when there is a target type. In this file every lookup is assigned straight to a typed field or local: `visualizer`, `bottomLayout`, `normalSeekBar`, `widthSourceView`, `titleView`, `descriptionView`, `effectIcon`, and the local `adsLayout`. So each call infers the right type. Any call whose result is chained directly, such as calling a subclass method on it in the same expression, or passed into an overloaded parameter, would infer `View` or become ambiguous. Those must keep their casts or get a typed local, so I need to watch for any such case. The runtime behaviour on a layout mismatch does not change. A wrong type still fails with a `ClassCastException` at the assignment instead of at an explicit cast. The null result for a missing id is also unchanged.

The same cleanup belongs in the other places with the identical pattern. In `RecordActivity` these are `setupAdView`, the quote, timer, header, effect name and icon views, the shimmer layout, the buttons and the footer. The two list adapters assign their holder fields from `convertView.findViewById`. `BaseActivity` looks up the loading dialog's message view in two places, and the `Dialog` overload is generic too. Fixing all of these together keeps the warning count meaningful.

There is no new behaviour to test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test opening the record and effect screens, scrolling both lists and showing the loading dialog would confirm that every view still resolves to the expected type.